The session flag that marks demo mode is named "logged in", so the code reads backwards. For example, the menu shows the login option exactly when the user is "logged in". The flag should be named for what it means: a demo session. The about-screen comment should also match the real behaviour.

AuthSession keeps a boolean, loggedIn, in memory only, and it starts false in each process. The demo button sets it to true. LoginActivity and SignUpActivity set it back to false. Callers read it to decide demo behaviour. SearchClickListener even stores it in a variable named isDemo, and MainActivity shows login and hides logout when it is true. AboutActivity picks demo_info on the same flag. The name says the opposite of the meaning.

I could keep a "logged in" flag and invert it, but that means flipping every read, every write and the default, which is easy to get wrong. A plain rename to demo, setDemo and isDemo keeps behaviour the same and fixes how the code reads.

Every caller needs the rename, including LoginFlowTest, SearchFormTest and SettingsAboutTest. In AboutActivity I'll fix the comment too. I'll check what the last branch actually displays; it is probably the account's e-mail rather than an encoded token. The tests should still show that the demo button makes isDemo true and that the about screen shows demo_info, then trial_info once the flag is cleared and the trial token is saved.